In the timeline view model, the helper that decides which cards stay visible when blocks are collapsed uses a local variable named `collapsedCurrentBlock1`. The trailing "1" says nothing about what the variable tracks, and it reads like a copy of the parameter. Please give it a clear, descriptive name so the collapse logic is easier to read and review. Behaviour must not change.

Inside `processCollapsedItems`, the local copy of the `collapsedCurrentBlock` parameter tracks whether the block currently being walked is collapsed. The code first adds the card to `collapsedTimeline` if that flag is off or the card is a `BlockInitialCard`. It clears the flag on a `BlockFinalCard`. On a `BlockInitialCard` it sets the flag from `collapseSectionBO.isBlockCollapsed` and writes that value to the card's `collapsed` field, and for every card it returns the flag. The name `collapsedCurrentBlock1` hides that purpose, so I am renaming it to `currentBlockCollapsed`. I keep the local copy rather than drop it, because Kotlin parameters can't be reassigned. I also leave the parameter name alone so callers and the rest of the file stay the same.

This is a pure rename. The order of the add check and the flag updates must stay exactly as it is, because the existing comment depends on it: a collapsed block's final card is hidden and every header stays visible. Nothing outside the method refers to the local. The existing tests on collapsed timeline output should pass unchanged, and no new test is needed.